The same hand-written byte-copy loop is repeated in several places: the image upload, the attachment picker and the API client's response reader. When a read or write fails midway, these copies leave their streams open. Stream copying should live in one place and always close both streams, including on error.

In AWSImageManager the upload opens the connection's output stream and a FileInputStream on the path. It copies through an 8192-byte buffer, then closes the input and the output. If read or write throws, the IOException goes to the catch and neither close runs, so the file handle and the connection stream probably leak. AttachmentImagePicker has the same loop with the same gap. APIClient has a 4096-byte variant that closes only the input. I want one shared copy helper in AppUtils that closes both streams in a finally block. I'll use plain try/finally rather than try-with-resources, which probably depends on the project's minimum API level. That still needs a look.

Once the helper exists, each call site shrinks to one call, and the unused InputStream and OutputStream imports go away. One thing to keep in mind: if in.close() throws inside the finally, out.close() is skipped. I accept that for now. The "> 0" loop condition stays as it is. Closing a ByteArrayOutputStream in APIClient does nothing, so toString afterwards still works.

A test should pin down three things. Both streams are closed after a normal copy. Both are closed when the write throws. The output bytes match the input, including input longer than one buffer.